Across our activities and fragments, the overrides of shared base-class hooks have drifted: the anchor view, view setup, log tag and failure callbacks go by different names, and the ViewModel factory is overridden as a function. EditTripActivity should match the unified base-class contract so the project compiles consistently.

EditTripActivity currently overrides getDefaultViewModelProviderFactory() as a function and calls super.getDefaultViewModelProviderFactory() before wrapping the result with ViewModelFactories.create. It also declares bottomAnchorView(), which returns the footer's price button, so that bottom-anchored UI is positioned relative to it. Sibling activities override the same concepts under other names, such as getAnchorView and contentViewResId. The base contract is moving to a single contentView property and a defaultViewModelProviderFactory property. Once that happens, the function overrides here will probably stop matching anything.

I am converting both overrides to property getters. The existing bodies stay as they are, including the FooterPanelBinding and PriceTextAccentButton casts, so the behaviour does not change. The factory getter has to reach super through the property form. If it did not, it would not compile against the new contract. The getter also keeps the anchor computed on each access, the same as the old function did. Other screens get the same treatment: initViews, logTag and onLoadFailed replace their old names. A test should check that the anchor used for bottom-aligned UI is still the price button, and that the wrapped factory still delegates to the default one.